When a ticket order is submitted, the pay and total prices sent to the server are whole yuan multiplied by 100. Any fen the server quoted are therefore lost. For example, a quote of 123.45 goes back as 12300. The order then fails to match the price the server computed. The created order must carry exactly the pay and total amounts the server quoted, in hundredths, fen included. The local estimate is still used before any quote arrives.

Today the price response handler stores priceModel.pay_amount / 100 and total_amount / 100 in sumPrice and sumFakePrice. Those are ints, so integer division throws away the fen. At submit, model.pay_price and model.total_price are rebuilt as sumPrice * 100 and sumFakePrice * 100, which sends a truncated amount. sumPrice and sumFakePrice also feed setPriceView, which probably expects whole yuan for display. Changing their meaning would ripple into the display code, so I keep them as they are. I add two int fields that hold the raw server amounts in hundredths, payAmount and totalAmount, and submit those instead.

There is an edge case before any quote arrives. When the quantity changes, sumPrice is recomputed locally as unitPrice * orderNum. I set payAmount to sumPrice * 100 there so the pending estimate still goes out as before. totalAmount stays 0 until a response comes in, which matches the existing comment at submit about no price response having arrived yet. I update that comment to name totalAmount. The test should quote amounts with fen, such as pay 12345 and total 15000. It should raise the quantity, wait for the progress bar to hide, fill in the form and submit. It then checks that the create request carries pay_price=12345 and total_price=15000.